When the app is started from its launcher activity and an account is set up the way the sign-in reply does it, the sync manager may not be ready. Signing in and opening a project's main menu should work from a fresh start, with one sync manager that every caller shares.

Right now `syncManager` in `App` is a `lateinit var`, and the startup block that builds `database`, `backupManager` and `deviceLinker` does not create a sync manager. The sign-in path runs `handleSetupResult` through `sync`, so it is probably easy for `sync` and `syncManager` to be unset or to drift apart. I want the startup block to build `SyncManager(this)` once and store it in `sync`. It goes right after `BandDataStore`, since the sync manager probably needs the database.

Then `syncManager` becomes a read-only getter that returns `sync`. I prefer this to assigning both fields, because one instance can never fall out of step with another. Callers that write to `syncManager` would no longer compile, so any such writes still need a look. A Robolectric test should launch `MainView`, call `app.sync.handleSetupResult`, switch to the account, select the project and assert that the main menu is the current fragment.